The shared constant holders under Cache are being consolidated, and this Endless group still points at entries in the old places: the Definitions holder, the split "purchase before 1992" message parts, and the per-year gift-value disposal texts. Until its references match the consolidated holders, the group stays out of step with the rest of the BFA2 and BLOA code that is moving over. The group should read the acquired-before-1992 message, the 2015 and 2016 marker values and the code sent to the radio field from the consolidated constants, while its rules keep working for users.

Right now the column setup builds its text from three pieces joined with ExprAddString: msgPurchaseBefore1992, the Continued part and the End part, plus a hint made of two pieces, Hint and HintEnd. The marker attr[209] yields giftValueDisposal2015 when the first condition holds (it includes attr[168] equal to intTwentyFifteen), giftValueDisposal2016 when the second condition holds (it includes attr[168] equal to year2016), and nothing otherwise. Whenever attr[209] has a value, node[208] is sent "Set" with Cache.Definitions.code58. The other files are swapping Cache.Definitions for ColumnTypes or Constants2 entries, so the Definitions holder and these split texts probably won't last.

I'll keep the expression trees as they are and only retarget the leaves. The message and hint slots all take Cache.ImprovementRuleTexts.msgAcquiredBefore1992, the marker branches take Cache.Constants2.year2015 and year2016, and the Set argument becomes Cache.ColumnTypes.code58. I keep the ExprAddString nesting rather than flattening it to one constant. That keeps the edit small and leaves each ExprList slot with the same shape, but the same string now goes in several times. So I need to check what the joined text reads as in the grid.

The marker also changes kind: attr[209] now holds the year constants instead of the disposal texts. The Set call only fires when the marker has a value, so that gate holds as long as both year constants are defined. I still need to check whether anything reads attr[209]'s content rather than just whether it is set. A test should pin, for attr[168] set to 2015, 2016 and some other year, whether attr[209] is empty and whether node[208] gets Set with code58. It should also pin the column's message and hint text.